When a lesson is taken down on the server while it is already playing, the player shows the "resource down" toast but keeps going. A lesson that is no longer available should stop playing and be marked in the play list, so users can't keep listening to withdrawn content.

Right now, when the service checks the playing track and `checkIsLessonDown` reports the lesson as down, it shows the toast and calls `track.setHasCopyRight(false)`. Nothing in that branch pauses playback, so the audio probably just continues. A taken-down lesson comes back with no `data`, so any later code that reads `lessonDetailBean.data` (the other branch goes straight to `data.course`) needs a look too. I handle the case where `data` is null inside that branch. I set the track's update status, push it back with `xmPlayerManager.updateTrackInPlayList` so the play list sees the change, pause, and return early so nothing after it touches the missing data. I choose pause over stop so the user stays on the track and sees why it halted. When the lesson is down but `data` is still present, the code keeps its current path.

The test needs the check to run after the lesson has started and been taken down. It holds the request on a `TestScheduler` that replaces the io scheduler. It then plays the next lesson, renumbers that lesson on the server so its old id reads as down, and releases the request. It should then assert that the player is no longer playing and that the track's `isHasCopyRight()` is false.